When the app starts, the splash screen routes straight to sign-in or the main screen without checking the server. During maintenance, or when an update is required, users only find out later, when other calls fail. The app should ask the server at launch whether it is available for this app, and surface maintenance or forced-update states right away.

RemoteApi already wraps each endpoint in AppUtils2.checkResponse around a ProxyRequestData built from the cached token, the installation GUID, a method, a name and parameters, then runs execute on Dispatchers.IO. I add one more call of the same shape for "get" "app.getStatus" with platform "android". The user may not be signed in at splash time, so the token falls back to an empty string when the cache has none. The error codes come from checkResponse: 700 for maintenance and 701 for a required update. I don't need a new result type, because checkResponse throws on those codes and the caller only cares whether it threw.

In SplashViewModel the task calls this first. It rethrows CancellationException so the splash can still cancel the work. Any other exception goes to dispatcher.emit, and routing then goes on as before. A status failure, including no connection, must not block routing; the next screen acts on it. The API comes from graph.thirdProvider, so whatever builds the graph probably needs a third provider wired in, and I still need to check that. Tests should pin that 700 and 701 reach the dispatcher, that route() still sends a screen afterwards, and that cancellation is not swallowed.